The class-entrance screen reaches its type-list event by casting the view model's repository to ClassroomListRepository. The same cast-then-call pattern repeats across other course screens. A repository of the wrong type throws at runtime. The screen should read the event straight from the view model's repository, with no downcast.

Right now ClassEntranceActivity subscribes to getTypeBeanEvent() by casting mViewModel?.mRepository to ClassroomListRepository?. The comment above it says a repository of another type makes this cast throw, and a null view model passes a null event source. That cast only exists because mRepository isn't typed tightly enough for the caller. It probably comes through SearchViewModel as a general repository type, though I still need to check how it is declared. Once mRepository is exposed with the concrete type, the safe call mViewModel?.mRepository?.getTypeBeanEvent() compiles on its own, and the import of ClassroomListRepository goes away.

Wrapping the cast in a safe `as?` would also stop the throw. But it would quietly give a null key, so the mismatch would be hidden instead of caught by the compiler. The null-view-model path stays as it is, and registerSubscriber still gets null. The same cleanup applies to BjjiXlqkActivity, KeigMkigActivity, BjjiJihxbnActivity, ExamEntranceActivity and AnswerActivity, each with its own view model and repository. Those view models probably need their repository types narrowed too. A test should check that the event still reaches the observer and closes the loading dialog.